The offline layer and offline polygon-object models are not registered with the ActiveAndroid configuration the content provider builds. Saving, loading or querying offline layers and their poly objects therefore can't work through it. Offline editing and the code that reads those objects depend on this.

The content provider builds its ActiveAndroid configuration from an explicit list of model classes. The list includes MapBookmark, MapDescription, MapLayerData and ZWSSearchRequest, and the rest of it needs a look. OfflineLayer and OfflinePolyObject are not in it. Code like OfflineModeHelper.isLayerAvailable calls OfflineLayer.findLayer, and a new adapter reads OfflinePolyObject fields. Those tables probably never get created, or the models go unrecognized, when the configuration comes from this builder. Robolectric tests also call buildConfiguration.

The fix that fits the existing pattern is to add both classes, with their imports, to the explicit model list. I won't switch to classpath scanning, since the project chose explicit registration. A test should initialize ActiveAndroid through buildConfiguration, then save an OfflinePolyObject and read it back with a Select. It should do the same for OfflineLayer, so the registration stays pinned. Schema or migration handling for existing databases probably needs a look too.